The deprecated `inflate` overloads in the data-binding classes wrap `ViewDataBinding.inflateInternal` in explicit casts to their own binding type. The compiler and IDE flag these casts as redundant, which adds warning noise across many binding classes. The code should return the same bindings without the unnecessary casts, so the warnings go away.

Both deprecated `inflate` overloads here call `ViewDataBinding.inflateInternal` with the layout id, root, attach flag and component, then cast the result to `ItemSheetBottomReceiverGiftsListHeaderBinding`. The casts are flagged as redundant, so `inflateInternal` is probably a generic method whose return type is inferred from the target. If so, the compiler already supplies the conversion to the declared return type. Removing the casts should keep the compiled behaviour the same: the same layout, arguments and returned object, and still an error if the inflated binding is not this subclass. I'll confirm the signature before relying on that.

I'll apply the same edit to every binding class that has this pattern, not only this one, so the warning disappears everywhere. I'll leave alone any cast on an argument, such as a `(ViewGroup)null` passed as the root, because that cast may be needed to choose the right overload. There is no logic to test. A clean build with fewer warnings, plus a check that a layout inflated through these methods still returns a usable binding of the right type, should be enough.